The right-side animated group message item cannot give code access to the sender's name label. The layout has a text view for the name, but the generated binding does not map it, so callers cannot fill in who sent the message. The binding for this item should expose that name text view the same way it exposes the time text and the other views that have ids.

The binding for the right-side animated group message item maps its id-bearing views through sViewsWithIds, from the progress bar and message content up to time_text at slot 9. It then asks mapBindings for an array of 10, which the comment explains as the largest slot plus one. The constructor passes each slot to the base class with a cast that has to match the view type in the layout. The name_text view has no slot at all, so the base binding never receives it and nothing in code can set the sender's name. I will give it the next free slot, 10. The comment states the rule that the array size is the largest slot plus one, so the size passed to mapBindings rises to 11. An array that stays at 10 would make reading bindings[10] go out of bounds.

The new argument goes at the end of the super call as an android.widget.TextView. That means the base binding's constructor probably needs a matching trailing TextView parameter and a field, and I still need to check that the parameter order lines up. The cast also has to match the real type of name_text in the layout XML. Other bindings, such as the pass-message and group-chat ones, are getting the same kind of slot additions, so their array sizes need the same care. A test should inflate this item and assert that the name field is not null, that it is a TextView, and that it is the view with the name_text id.